The network-type checks in ApplicationInfo call checkMoblieNet with bare integers, 1 for Wi‑Fi and 0 for mobile data. A reader has to already know Android's connectivity codes to see which network each call is asking about, so mistakes are easy to miss. These calls should name the network type they mean, with no change in behavior, matching the cleanup of other magic numbers in the project.

In ApplicationInfo, the device-info builder, getIsWifi, isMoblileNetConnected and isWifiConnected all pass a literal network type to checkMoblieNet: 1 where they mean Wi‑Fi and 0 where they mean mobile data. Those literals are the values of Android's ConnectivityManager.TYPE_WIFI and TYPE_MOBILE. Using the framework constants makes each call read as what it does and leaves the arguments the same. Other files are getting the same cleanup: Toast durations become Toast.LENGTH_SHORT and LENGTH_LONG, and request codes become named constants. It makes sense to do this file in the same pass.

I'm using the ConnectivityManager constants rather than private ones in ApplicationInfo because checkMoblieNet probably compares the value against NetworkInfo.getType(), and that method returns exactly these values. I still need to check its body to confirm that, and to make sure ConnectivityManager is imported; the file's other code may already reference it. The constants are compile-time and equal to the old literals, so nothing a test could observe should change. I'll still run a quick check on a device that isWifiConnected returns true on Wi‑Fi and false on cellular, and that isMoblileNetConnected does the reverse.